The audit-log callbacks keep the attachment list's DesignUploadAdapter in activity fields with misleading names such as presenter, helper, infoHolder and loadingHelper. The name should say what the field holds and be the same across these screens, so readers stop mistaking the adapter for a presenter or helper.

In BasicDetailAuditCallback, onSuccess2 builds a DesignUploadAdapter when the audit row has a file URL. It puts it on the RecyclerView, stores it in the activity's presenter field, fills it with uploadInfos, and passes it to DesignUploadUtils.setImages. The sibling callbacks do the same but keep it in infoHolder, helper or loadingHelper. Some also keep the reason text and URL in tempLabel/tempText or extraText/remark. None of these names describes the object. "presenter" is the worst, because it suggests an MVP presenter where there is only an adapter.

I'll rename the field to uploadAdapter everywhere, and the reason pair to modifyReason and modifyReasonUrl. A rename changes no behaviour. The activity declarations must change with the callbacks, or the build breaks. BusinessDesignBasicDetailActivity is one. The activity that BasicDetailAuditCallback writes to also still needs a check for other readers of presenter. Behaviour stays the same, including the extra DividerItemDecoration added on every run. So the checks are that the build compiles and the attachment list still shows when a file URL is present.